The delivery page of the site-invite flow builds its own private copy of the invite view model and needs fragment arguments to do so. If the page is opened without arguments, it crashes as soon as that model is first used. Because the copy is private, the page also cannot see the state held by the other pages of the same invite flow. The more-user mode should be read from the "handover_to_more_user" argument and should fall back to normal mode when that argument is missing. The account carousel should know which mode it is in.

Right now `DeliveryFragment` makes `inviteSiteViewModel` by calling `InviteSiteViewmodel(isMoreUserMode, arguments!!, requireActivity())` directly. The existing comment already warns that this throws when the fragment has no arguments. Because the property is lazy, the crash comes on first use rather than at construction. Each fragment instance also gets its own model, so whatever the other invite pages in the same activity put into their model never reaches this page. `isMoreUserMode` reads `InviteSiteConstant.OPEN_FROM_MORE_USER` from the arguments. The carousel adapter is built as `DeliveryAccountListAdapter(this)` and exposes its data as `list`.

The root problem is that the view model is tied to the fragment and to its arguments, when it should belong to the flow. I will fetch it from `ViewModelProvider(requireActivity())`, so all pages of the flow share one instance. That also removes the `arguments!!` dependency entirely. I don't want to keep the direct construction and just swap `arguments!!` for a safe fallback, because that would still leave every page with its own disconnected copy. The catch is that the provider's default factory cannot pass `isMoreUserMode`, a bundle and an activity. So `InviteSiteViewmodel` has to become constructible by the provider, and whatever it used to pull out of those arguments has to reach it some other way. I still need to look at how the other invite pages set it up.

With the model no longer carrying the mode, the adapter gets it directly: `DeliveryAccountListAdapter(requireActivity(), isMoreUserMode)`. The adapter takes the activity instead of the fragment. `accountListAdapter` is declared above `isMoreUserMode`, but both are lazy, so the ordering is harmless. The mode flag will read the key "handover_to_more_user". When there are no arguments, or that key is missing, the value stays `false`, which keeps the normal-mode fallback the comment describes. Whoever opens this page in more-user mode has to put a boolean under exactly that key. I'll check the launch sites.

The adapter's data property also becomes `accounts` instead of `list`, so every use in this fragment changes with it. That covers `updateListPadding`, the assignment from `tempList`, the size checks before padding and `offscreenPageLimit`, the page-change callback, and the indicator rebuild. The logic stays as it is: peek padding and the indicator still apply only when there is more than one account, and `offscreenPageLimit` is still the count minus one. `requireActivity()` throws if the fragment is detached, but every lazy here is first touched during view setup, while the fragment is attached.

Tests should check four things. First, creating the fragment with no arguments and touching `inviteSiteViewModel` does not throw. Second, two fragments in the same activity receive the same view model instance. Third, setting "handover_to_more_user" to true reaches the adapter as more-user mode, and a missing key gives normal mode. Fourth, with one account there is no indicator or padding change, and with three accounts the offscreen limit is two and the indicator shows three dots with the first one selected.